Opening a workout category that has no exercises and using reorder mode crashes the list screen. Pressing Save in reorder mode, or tapping the reorder menu item again to leave it, brings the app down. The toolbar's Up arrow also behaves differently from the system Back button, so reorder mode does not reliably end when the user leaves that way. Save and leaving reorder mode should work quietly on an empty category, with Start visible again afterwards, and Up should act exactly like Back so the list opens in normal mode next time.

In ActivityMultiWorkoutList the adapter and the ItemTouchHelper are built only when workoutLists is non-null and non-empty, so for an empty category adapterWorkoutList stays null. notifyAdapters already allows for that, but two other places do not. The Save click handler passes adapterWorkoutList.getMultiList() to dataManager.swipeMultiWorkoutData, and the branch that leaves reorder mode reloads the list and calls adapterWorkoutList.setMultiList. Both dereference the null adapter and throw. Separately, the toolbar navigation listener calls back() instead of onBackPressed(). The isShuffle comment says back press resets the flag. I still need to check exactly what back() skips, but Up probably bypasses whatever onBackPressed does to drop reorder mode.

The code suggests two other fixes. I could always create the adapter, even with an empty list, or I could hide the reorder menu item for empty categories. Either would touch setup and menu code more widely. A null guard at each adapter use matches how notifyAdapters already handles this. With the guard, Save still opens and closes the DataManager, skips the write, and restores Start. There is nothing to persist for an empty list, so skipping the write loses nothing. Leaving reorder mode skips only the setMultiList call and hides Save and restores Start as usual. For Up, I will call onBackPressed() so both exits share one path, and I will update the isShuffle comment and the adapter-creation comment to match.

The test should remove every exercise for one category directly in the copied database, with main_cat_id 3 behind the "Arm workout" row. It should then open that category from the home list, enter reorder mode, press Save, and toggle reorder mode on and off. Finally it should assert that btnStart is visible and the title is still "Arm workout", which shows the activity survived all of this without crashing.